The schedule-detail fragment factory sets the fragment's Android injector through a helper with an unclear name, unlike the standard Dagger fragment members injection. It also uses Factory and DispatchingAndroidInjector without importing them. It should match the other fragment factories and resolve its types cleanly.

Today `createScheduleDetailState` builds a `BookingDetailFragment2` and hands the `DispatchingAndroidInjector` to `ceg.a`, a helper whose name is unclear and says nothing about what it sets. After that it calls `FragmentMembersInjector.injectPreferences` with the event bus. The class implements `Factory` and its provider field is typed on `DispatchingAndroidInjector`, but neither type is imported. The package is `unnamed`, so those names probably don't resolve. The sibling factories for the calendar, about, earnings and earning-detail screens are moving to the same call, so I'm making this one match rather than keeping a private helper.

I'll call `DaggerFragment_MembersInjector.injectAndroidInjector` and import it along with `Factory` and `DispatchingAndroidInjector`. The injection order stays as it is: the android injector first, then the preferences. The comment about `TripIdFactory` failing inside `get()` before the fragment gets an id still holds. A test should check that the returned fragment holds the provider's exact injector instance and that preferences are injected.